On the change-phone screen, the "完成" action can submit a new number together with a verification code that was requested for a different number. Editing the number after requesting a code should require a fresh code, and "完成" should refuse to submit until one is requested.

Right now the tv_next path checks yzmToken before verifying, but onRightClick does not. It checks only the number's length and that a code was typed, and a comment says it relies on the server rejecting an unrequested code. Also, nothing clears yzmToken when the phone input changes. So after requesting a code for one number, waiting out the resend countdown and typing another number, the old token stays valid and "完成" submits the mismatched pair. I'll clear yzmToken in the phone field's onTextChanged and give onRightClick the same empty-token check with the "请获取验证码" toast. That keeps both actions consistent, and the two comments need updating to match. I'm also adding a resendTimer.cancel() in onDestroy so a running countdown doesn't outlive the activity.

The ProfileTest should pin this down. Type 13900000010, request a code, then idle the main looper 91 seconds so the resend wait ends. Switch to 13900000009 and enter the old number's code. Tapping tv_right must then show "请获取验证码". After that, the existing flow requests a code for the new number and proceeds as before.